The service class has a few names that don't read cleanly. The parameter of onTaskRemoved is misspelled "rootOintent". Three module reference fields are also short aliases that don't match the class they hold: _sticker holds a sticker2, _ffs holds a firebasemessaging, and _xuis holds an xuiviewsutils. That breaks the pattern every other field here follows. The names should be made consistent and readable so the code is easier to follow and search, with no change in behavior.

Right now onTaskRemoved takes a parameter named rootOintent, passes it to super.onTaskRemoved, and then raises "service_taskremoved". The name is a typo of rootIntent. Renaming it is purely local, and the method keeps doing the same thing.

The module fields are the bigger inconsistency. Almost every field is named after its type, like _main for main, _funcoes for funcoes and _utils for utils. The exceptions are _sticker for sticker2, _ffs for firebasemessaging and _xuis for xuiviewsutils. I'm renaming them to _sticker2, _firebasemessaging and _xuiviewsutils so they match the convention. I could instead leave the fields alone and add comments, but that keeps the mismatch that makes searching harder.

A field rename has to follow every use. In this file, the startup code calls CallSubDelayed on mostCurrent._ffs.getObject() with "SubscribeToTopics", so that reference must become _firebasemessaging. The string argument stays as it is. I still need to check for any other references to _sticker, _ffs or _xuis in this class, and for anything elsewhere that reaches into these public fields by name. Every one of them has to change too, or compilation fails. The field types and null initializers stay the same. The main check is that everything compiles. After that, a quick run should confirm that topic subscription still fires at service start and that the task-removed event is still raised.